Several screens use misleading names. On the live status screen, the text field for a train number or name is called `src` and its suggestion list `station`, although both hold trains. The lifecycle flag meant to gate ads is called `ad13` here and `ad10` elsewhere. The AdMob helper is named as if it shows an ad, but it only builds one. Other screens have the same problems. I want clear names that are consistent across these screens, so the code is easier to read and change. Behaviour must stay exactly the same.

Right now LiveStatus keeps an AutoCompleteTextView named `src`. It restores its text from the "src5" preference and clears it when the right-hand drawable is tapped. It gets a suggestion adapter with threshold 1, built from column 4 of the DB cursor, which is collected into a list named `station`. On submit it starts LiveStatusResult, but only if the text is at least 2 characters long and, once trimmed, contains "-". The text goes in untrimmed under the "src" extra. The text is saved back to "src5" whether or not the result screen opens. A boolean `ad13` is set true in onStart/onResume and false in onPause/onStop/onDestroy. `showAdmobFullAd()` builds and returns an InterstitialAd that is assigned to `mInterstitialAdMob` before `loadAdmobAd()` runs.

None of this is broken. The names just describe the wrong thing. `src` and `station` look copied from a station-picker screen. On this screen they carry train entries, even though the println still says "get station". `ad13` and `ad10` are numbered names that say nothing about their meaning, which is "the activity is in the foreground, so an ad may be shown". `showAdmobFullAd` shows nothing: it constructs and configures an interstitial. Anyone reading onCreate would think an ad pops up there.

I'll keep this a pure rename and make it consistent across screens. That means `train_no_name` for the train field, `trains` for its list, `canShowAd` for the lifecycle flag, and `createAdmobInterstitial` for the factory. The lifecycle toggling is duplicated in every activity, which invites moving it into BaseActivity. I'm deliberately not doing that here. It would change where the flag lives, and I'd have to check every reader of it first, so it belongs in its own change. `train_no_name` is the name TrainFare already uses for its train field, so I'm following an existing convention rather than inventing one.

Some string identifiers must not move with the field names. The "src5" preference key has to stay, or users lose their saved input on upgrade. The "src" intent extra has to stay, because LiveStatusResult probably reads it under that name. Likewise "src_platform" in PlatformEnquiry stays. In TrainFare, `src` and `dst` really are station fields, so only the train-related local (`nav`) changes there. In PlatformEnquiry, `coach_name`/`coach_no` actually hold the train entry and number, so they become `train_name_no`/`train_no`. I'll leave its log text alone. In FindTrain only the flag and the factory method are renamed, since its `station` list genuinely holds stations.

Beyond these four activities, I need to check any other activity that follows the same pattern. I also need to confirm that no layout `android:onClick` or other string-based lookup refers to the renamed members. The click handlers such as `submit_train_no` and `submit` keep their names, so XML bindings should be unaffected. The order comment in onCreate has to keep holding. `mInterstitialAdMob` is still assigned from the factory before `loadAdmobAd()` dereferences it.

Since behaviour shouldn't change, a test should pin down the observable contract. The field starts with the "src5" value. A right-drawable tap clears it. Suggestions come from the DB with threshold 1. Submitting "12345-Name" starts LiveStatusResult with that exact untrimmed text under "src". Input shorter than 2 characters, or without "-", does not start it. "src5" is written in both cases. For the flag, a check that it is true after onResume and false after onPause would guard against a toggle being missed during the rename.